The public methods on ObservableRegistry, unregister and both publish overloads, take parameters named paramObject, paramObject1, paramString, paramObject2 and paramMap. The names say nothing about which argument is the owner, the key, the value or the attributes. Callers and reviewers have to read the method bodies to learn that a null first argument broadcasts to every owner. Give these parameters names that state their roles, so the API reads clearly at the call site and in the IDE. Behaviour must not change.

Today unregister removes the owner's map from instance.observers. The three-argument publish forwards to the four-argument form with null attributes. The four-argument publish handles two cases. With a null first argument it walks every owner's map, looks up the key, sets the attributes and notifies with the value. With a non-null owner it does a single lookup, skips unknown owners and keys, sets the attributes and notifies. The comments already describe these roles as owner, key, value and attributes, but the signatures call them paramObject1, paramString, paramObject2 and paramMap. That gap is the whole problem.

I am renaming the parameters to owner, key, value and attributes, and updating every use in the bodies. I could also tidy the locals, localObject, localObservableValue and localIterator, and the odd while(true) loop form. I am leaving those alone because they are not part of the public signature, and restructuring the control flow could change behaviour. That includes how a concurrently removed owner is skipped through the null check on localMap. The attributes field assignment must keep coming before notifyObservers, so observers can still read attributes during the callback. The existing comments already use the new names, so they stay as they are.

Java parameter names are not part of method resolution, so callers need no edits. This is the same sort of cleanup as the renames elsewhere: isViewFromObject's arguments, onUriSaved's uri and mimeType, fontDirs, and lottieDownloads. A test should confirm nothing moved. It should check that a null owner notifies the key's observable for every registered owner, and that a specific owner notifies only its own. It should check that the attributes seen inside the callback are the published ones, or null from the three-argument overload, and that unregister(null) still throws.